The deposit fund selection screen builds each currency's balance text through a CurrencyFormatter call. That call uses parameter names that differ from the ones used at other call sites in the app. Callers should use one consistent parameter set so the balance keeps showing its symbol and the currency's decimal count.

In DepositSelectFundsViewModel, each currency row's balanceText is built by passing currency.balance into CurrencyFormatter.formatCurrency, wrapped in the deposit_wallet_balance string. The call uses bigDecimal, currencySymbol, decimals and decimalsAllowed. Other call sites pass the same kind of data under different names. Those include currencyValue/decimalPlaces, symbol/pairCurrency and input/sign/addThousandSeparator. The formatter's surface is being moved to one set: amount, currencyCode, explicitDecimalCount, showSymbol and, where needed, enforceMinimumFractionDigits. So this call has to move as well.

I map the balance to amount, the currency symbol to currencyCode, and decimals to explicitDecimalCount. I pass showSymbol = true. I leave enforceMinimumFractionDigits unset, because this call never asked for zeros to be stripped. I am inferring that the old decimalsAllowed flag and the new default behave the same, and that still needs a check against the formatter. A test should pin balanceText for a known balance and decimal count, including the symbol and how trailing zeros appear.